The order tests need a test for cancelling a paid order by filing a ticket with an attached photo. That flow has to pick a picture from the photo album, the same way the gallery upload test already does. Right now that album-picking sequence is written inline in the gallery upload test, so any other screen's test would have to copy it. I want picking a photo from the album to be reusable, so that tests for other screens can attach a picture in one call.

In the gallery upload test, tapping `iv_add_photo` on the first child of `rv_gallery_photo` is followed by a block of inline steps. It starts the next activity as the album with `AppRun.startNext()` and takes the next intent. It asserts that this intent is an `ACTION_GET_CONTENT`, then writes a noise JPEG named camera.jpg into the upload screen's cache directory. It feeds that file's Uri back to the album as an OK result, then passes the album's result code and result intent back to the upload screen and idles. The test later compares the uploaded body length against `picture.length()`, so it needs the file.

The cancel-order ticket test in the order tests does the same thing against `CancelOrderActivity` and its `rv_photo` list. I'll move the sequence into a package-visible static helper that takes the screen as an `Activity` and returns the picked `File`. It takes the screen, not the upload activity in particular, because only `getCacheDir()` and `shadowOf(screen).receiveResult` depend on it. A static helper that another test class calls directly matches how the gallery upload test already calls `AccountJobsTest.type`, so a shared base class isn't worth it. The helper throws `IOException` because `noisePicture` writes a file.

The helper only covers the part after the add-photo click. Each caller still clicks its own add button first, because the button lives in a different RecyclerView on each screen. The `ACTION_GET_CONTENT` assertion moves into the helper, so every caller checks it. The upload test keeps asserting two adapter items and the uploaded length. The new order test should assert two items in `rv_photo`, that the order's cancel status becomes 1, and that the ticket page contains both the reason text and an upload path.